Several local names across the countdown code are cryptic and make the code hard to read and review. In the list adapter's getView, the current row's item is held in a variable called cdI. Similar opaque names turn up in the notification task (wN, nM), in the item removal listeners (floatVal, floatVal2, settingsVal) and in the detail fragment. I want these replaced with descriptive names so readers can follow what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In getView the adapter fetches the row with items.get(position), casts it to CountdownItem and stores it in cdI. That name is then used throughout the method. It drives the hidden check, which collapses the view with GONE, non-clickable and zero scale. It supplies the title and note text and the empty-note margin branch. It feeds the colour check, which parses the colour only when it is non-null and contains "#" and otherwise falls back to white. Finally it is passed to SettingsStore.daysUntil. Nothing about the logic is wrong. The name just tells the reader nothing, and the same problem appears in sibling classes.

I'll rename cdI to item. It is short, reads naturally next to holder, and matches the adapter's items list. A longer name like countdownItem is possible, but the type already says that. Every use in the method has to change together, including the daysUntil call. I'm deliberately not touching the hidden-item handling, the margins, the colour parsing or the day/days label logic. The fallback to white for null or non-"#" colours stays, and so does the rule that only exactly 1 gets the singular label.

Alongside this, the notification builder and manager get full names. The removal listener fields become id, position and showUndo, and ItemRemovalEndListener reads them directly instead of copying them into locals. That lets its unused Context import go. Since behaviour is unchanged, existing tests should pass as they are. A quick check that hidden rows still collapse and that visible rows still show the title, note, colour and day count is enough.